The coffee and tarot reading requests still send the old questionnaire fields (birthplace, birth date, sibling and child counts, right hand, coffee preference, lucky colour and number, and so on). The fortune-telling backend now expects a session token, the chosen teller, the work, relationship and two topic selections, gender, birthday and name. For coffee it also expects three cup photos. Until the requests carry these fields, readings cannot be submitted correctly.

Today `Coffee` in BaseActivity takes twelve Turkish-named strings: dogum_yeri, dogum_tarihi, cinsiyet, konu, birey, the various counts, sag_eli, kahve_tercihi and niyet. `Tarot` takes nine strings: name, date, topic, time, birey, sag_eli, sans_rengi, sans_sayisi and niyet. Both build a RetrofitAPI from ApiClient and forward the arguments in the same order to `coffee` and `tarot`. The data model behind those fields no longer matches what a reading needs. A reading is now tied to a logged-in user (token), a specific teller (teller_id) and a set of picked category ids (is_id, iliski_id, konu1_id, konu2_id), plus basic profile data. Coffee also needs three images (file1 to file3).

I will keep the thin-wrapper shape and not restructure the calls. Only the parameter lists change, and the forwarding order matches the declaration order exactly. Every argument is a String, so the compiler will not catch a swapped pair. The RetrofitAPI `coffee` and `tarot` declarations need the same fields in the same order and need a look. So do all callers of `Coffee` and `Tarot`, probably the teller and choose screens that now get teller data through the reordered Teller callback. It is unclear whether passing the files as Strings (paths or encoded data) is what the endpoint accepts, and that should be confirmed. A test should check that each argument lands in its matching request field, especially adjacent ids such as konu1_id and konu2_id, and gender and birthday.